The placement loop in SecretStashFeature is hard to read. It names the block coordinates i, j and k, and it builds the spawn position with pointless "+ 0" offsets, so a reader has to work out which letter is the vertical axis. I want the coordinates named by axis and the position built from them directly. World generation must behave exactly as it does now.

Right now the loop picks two horizontal coordinates. i is the origin's x plus nextInt(16), and j is the origin's z plus nextInt(16). k is the OCEAN_FLOOR_WG heightmap value at (i, j) minus one. spawnTo is then built as new BlockPos(i + 0, k + 0, j + 0). The order i, k, j inside the constructor is one clue that j is z and k is y. That is exactly the kind of thing that invites a swapped-axis mistake when someone edits this later.

I'll rename the three variables to x, z and y, matching their axes, and pass them straight into BlockPos without the zero offsets. The random calls, the heightmap type, the minus one, and the mirror and rotation selection all stay the same and stay in the same order. That matters because the sequence of draws from the shared random must not shift. This is a purely local change, so nothing else needs to follow. A useful check is that a seeded generation run places stashes at the same positions before and after the change.